The message DAO refers to the columns of message_table by bare numeric positions such as 1, 3 or 4, both when building SQL against the column-name array and when reading values back from a cursor. Nothing at those call sites says which column each number means, so the code is hard to review and easy to break if the column layout ever changes. Please make every column reference in this DAO say which column it means. Behaviour must stay exactly the same: the same queries, updates, deletes, ordering and field mapping to PushMessage.

Right now every method in MessageDao indexes MessageModel.COLUMN_NAME or the cursor with raw integers. Lookup by message id, the duplicate check before update, delete and mark-as-read all use index 1 for the id column. Mark-as-read and the unread count use index 3 for the read flag, and the newest-first listing orders by index 4. The helper that builds ContentValues writes indices 1 through 5, and cursorToMessage reads cursor positions 1 through 5 into messageId, content, read, time and extra. The code works, but the only link between a number and its meaning is the setter or getter beside it, and in the SQL builders there isn't even that.

The real risk is drift. The same column shows up as the same magic number in many places, so any reordering of COLUMN_NAME, or a slip at one call site, gives a query that runs fine against the wrong column. That kind of bug is silent. The comment above the listing query already has to explain that index 4 is "the one cursorToMessage reads as time", which shows the numbers need explaining.

MessageModel seems to already declare named index constants: MESSAGE_ID, MESSAGE_CONTENT, IS_READ, TIME and DESCRIPTION. Since nothing else is being touched, I'll use those at every site and not add anything new. Before relying on them I need to check that their values really are 1, 2, 3, 4 and 5 in that order. The whole point is to change no behaviour, and a constant with a different value would quietly change a query. DESCRIPTION maps to the column read into PushMessage's extra field. The name is unclear, but it is the constant for that position and I won't rename it here. I could instead build a column-name lookup or look up cursor columns by name with getColumnIndex. That would also cut the dependence on select * ordering, but it is a larger behavioural change than this cleanup needs.

The same constants serve two purposes. They index into COLUMN_NAME for SQL and ContentValues keys, and they are passed to the cursor getters as positions. The second use only holds because the queries use select * and the table's physical column order matches COLUMN_NAME. That assumption stays as it is, and naming it makes it easier to see. The count query still reads its result through its own cursor handling, which I am leaving alone. The comment on the listing query still mentions index 4. It stays accurate as long as TIME is 4, though it could later be reworded to refer to the time column.

Every occurrence in the file should be converted, so no bare index is left next to a named one. That covers the duplicate check and update in the save path, markRead, the lookup by id, the time-ordered listing, delete, the unread count, cursorToMessage, and the ContentValues builder. The guard that only puts the id and content when they are non-empty and the unconditional puts for read, time and extra stay as they are. So do the flag and event logic around them.

A test should pin down that nothing moved. Save a PushMessage with every field set, read it back by id, and check that all five fields round-trip. Mark it read and check both the flag and the unread count. Save messages with different times and check that the listing comes back newest first. Delete by id and confirm the row is gone and the count drops. Saving a message whose id already exists should update that row, not add a duplicate.